Comparing or hashing a GmdDQ_DomainConsistency fragment throws a NullPointerException when its result child has not been set. The same happens in many sibling fragment classes. Putting partly filled fragments in sets or maps, or comparing them, should work without crashing. Two fragments that both lack the child should count as equal.

Right now equals in GmdDQ_DomainConsistency calls gmdresult.equals(...) directly, and hashCode returns gmdresult.hashCode(). If gmdresult is null, both calls throw. The null and class checks before the cast only guard the argument, not this object's own field. Fragments are probably built in stages while parsing or assembling XML, so an unset child is a normal state. The fix is to make both methods tolerate null. Two fragments with null children are then equal, a null and a non-null child are not equal, and the hash of a null child is 0.

I'll use java.util.Objects.equals and Objects.hashCode rather than adding explicit null branches. That keeps each method to one line and keeps equals and hashCode in agreement. The same pattern shows up in Gmdreport, Gmdscope, GeoId, DimResol and the other single-child fragments, so they all get the same treatment. A test should compare and hash two instances with unset children, and one set against one unset.